The Player class has some small untidy spots that make it harder to read than it needs to be. A local variable in the target-finding code is misspelled as "closetsTarget". HPLeft computes a value it never uses. The reset code assigns hittedTime and damageReceived twice in a row. The draw code has a needless float cast on the alpha value. I want these cleaned up with no change in behaviour, to match the similar tidy-ups being made in World and MainMenu, so the code reads clearly.

This is a behaviour-preserving tidy-up. In findTarget, the local that holds the nearest spawned, living enemy is spelled closetsTarget, and the Javadoc above the method repeats that spelling. I'll rename it to closestTarget in the declaration, the assignment inside the loop, the final assignment to target, and the comment. The logic stays exactly as it is: min starts at -1, gets set to the first distance, a tie still goes to the later enemy because of the <= comparison, and the target is kept only when min <= 200. So the case where no enemy is a candidate also stays as it is.

In HPLeft, the local i = maxHp - damageReceived is computed but never read. The method builds its text from health, maxHp and a truncated percentage, so I can drop the local without changing the returned string. In the reset block, hittedTime = 0 and damageReceived = 0 each appear twice back to back. I'll keep one of each. The assignments that follow, such as health = maxHp, stay put.

In the illusion draw code, the alpha is restored with (float) 1. An int literal widens to float on its own, and the earlier call already passes 0.5f, so a plain 1 selects the same setColor overload. Nothing else in the class should need to change, since all the renames are local variables. A quick check is enough: HPLeft should still return the same "health/max(percent%)" text, for example 37 of 120 gives 30%. findTarget should still pick the later enemy on a tie and return null beyond 200 units, and the player's state after a reset should be unchanged.